The stay list by date shows each booking's check-in and check-out as "MMM dd", but it only understands dates sent as MM/dd/yyyy. The server also sends dates starting yyyy-MM-dd, and those bookings fail to show their dates. Both forms should display correctly.

Right now the row code parses getCheckInDate() and getCheckOutDate() with displayFormat, which is fixed to MM/dd/yyyy, and then formats the result with monthFormat. A date that starts with yyyy-MM-dd does not match that pattern, so the parse fails for those bookings. Other screens handle this by checking for a '-' and picking a format. Here I'd rather call getTime on each string and wrap the result in a Date. That keeps the row logic short and puts the knowledge of both forms in one place. I need to confirm that getTime really accepts both yyyy-MM-dd... (including any trailing time part) and MM/dd/yyyy, and what it returns on a bad string.

monthFormat output stays the same. displayFormat may become unused in this block, so I should check whether it is still needed. A test should feed one booking in each date form and expect the same "MMM dd" text for equal days. It should also cover a check-in in one form and a check-out in the other.